The chat auto-scroll checks in the event detail screens compare the layout manager's result against a bare -1. That makes readers guess what the value means. The sentinel should be expressed by its meaning, consistently across the event screens, with no change in behavior.

In MyEventDetailsActivity's data observer, I take the last completely visible position from mLinearLayoutManager.findLastCompletelyVisibleItemPosition(). I scroll rcChatView to positionStart when that position is -1. I also scroll when positionStart is at or past friendlyMessageCount - 1 and the last visible position is positionStart - 1. The -1 there is the "no position" sentinel, which RecyclerView names as RecyclerView.NO_POSITION. Comparing against that constant states the intent and has the same value, so the scroll condition behaves exactly as before: during the initial load or when the user is at the bottom, the list follows the new message.

The same literal appears in CheckEventActivity and InterestedEventActivity, and I want those swapped too so the three screens read alike. MapDiscoverFragment has a similar magic -1 meaning RelativeLayout.TRUE, which I'll name as well. No test can tell these apart beyond the existing scroll behavior. A check that inserting at the end while the prior item is fully visible still scrolls is enough to pin it down.